When logging out, the local user data is cleared through `userDao.logOutUser()` on whatever dispatcher calls `logOutContinuation`. That dispatcher is probably the main thread, so the database write can block the UI or violate Room's main-thread check. The local logout should run on the IO dispatcher, as the API call already does.

Right now `logOutContinuation` passes `io` to `safeApiCall` for `api.logout()`, so the network call goes to the repository's IO dispatcher. It then calls `LoginManager.getInstance().logOut()`, and after that it calls `userDao.logOutUser()` directly on the caller's context. If the caller is a view model scope, that DAO call probably runs on the main thread. I still need to check whether `logOutUser` is a plain blocking DAO method rather than a suspend one. If it is plain, that is the bug.

The smallest fix is to wrap the DAO call in `withContext(io)`, using the same `io` the API call already gets. Moving the whole function onto IO is the alternative, but `LoginManager` may expect the main thread, so only the DAO call moves. The returned `logoutResult` and the ordering stay the same. A test should run the function with a test dispatcher as `io` and check that `logOutUser` runs on it and that the API result is still returned.